Calls from the wall feed and home screens into the navigation handler use method names that no longer match its current API, such as showProfile and openSchedulePosts. These call sites need to be updated to the handler's current names so that profile and scheduled-post navigation from the wall feed still compiles and goes to the right screens.

In WallFeedPresenter, the members card's onMemberClicked callback calls navigationHandler.showProfile(it). The schedule posts button adapter calls navigationHandler.openSchedulePosts(). The navigation handler's methods appear to have been renamed to a consistent open… scheme: openProfile, openScheduledFeed, openGroupImmersive, openHashTag and openHomeScreen. Older names like these probably don't resolve anymore. I'll point both calls at openProfile and openScheduledFeed and keep the arguments and behaviour the same.

The same rename touches other callers. WallFeedFragment's create-post FAB needs openScheduledFeed, which matches the presenter. The home fragments need openGroupImmersive and openHashTag, and HomeScreenIntegrationImpl needs openHomeScreen. There, openGroupFeed now calls openGroup, so it is worth checking whether a separate group-feed route is really gone. I'd rather update the callers than add old-name aliases on the handler, because aliases would keep two vocabularies around. A test should check that clicking a member opens that profile and that the schedule button opens the scheduled feed.